The spotlight palette sampling never releases the small Glide bitmap it loads, so that bitmap and its request stay held after the colours are taken. Palette generation also hops off to a separate thread pool instead of finishing within the coroutine. The bitmap should be released once colours are sampled, and extraction should complete before the function returns.

Today collectSpotlightPalette submits a 128×128 LOW-priority bitmap request through Glide, blocks on get(), and hands the bitmap to Palette.from(bitmap).generate(PaletteListener(paletteColors)). That async overload runs extraction on the AsyncTask pool, so the function returns before paletteColors is updated. Meanwhile the FutureTarget is never cleared, so Glide keeps the bitmap out of its pool until something else evicts it. Because we are already on IO and blocking on get(), there is no reason to dispatch again.

I will keep the future returned by submit, call get() inside an inner try, call the synchronous generate() and pass its result straight to PaletteListener.onGenerated, then clear the future in a finally block. That way the target is released whether decoding, extraction or the listener throws. The outer catch still falls back to the skin colours. A test should check that paletteColors is set by the time the function returns, and that the future is cleared even on failure.